Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader has to know or look up which Android release each number means, and the comments alone carry that meaning. The checks should name the release they target, with identical runtime behaviour.

In TMBuilder, both the height and the width lookups branch on Build.VERSION.SDK_INT >= 17 to decide whether display.getRealMetrics is available. Older releases try the hidden getRawHeight through reflection and then fall back to getSize. The literal 17 is correct, but it is a magic number, and the comment "4.2 (jelly bean) and up" is the only thing linking it to a release. The same pattern shows up in ViewUtil.getNextViewId (17, for View.generateViewId) and in PageImageView (16, for setBackground). So the cleanup is project-wide, not local to one file.

I'll use the platform constants Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I won't add our own constants or a helper method. The framework names are what lint and readers expect, and they are compile-time constants equal to the old literals, so the comparisons and the >= bound stay exactly the same. Other SDK_INT checks elsewhere in the project probably need the same sweep. There is nothing new to test beyond confirming that the existing display-size code paths still build and select the same branch.